From an open audit's category list, the auditor has no way to submit the audit. Once every question is answered, there should be a submit action on that screen that completes the audit. If questions are still unanswered, it should warn "Please answer all the questions" and leave the audit incomplete. Audits that are already completed should not offer the action at all.

Today the category list screen sets up its RecyclerView and runs getAuditCategoryList, and nothing more, so an auditor who has answered everything has no way to submit from here. The activity probably already has sumbitAllAudit and showWarningMessage, the helpers the other submit paths use, and the layout needs a btnSubmitAudit view. Those are worth confirming, along with the fact that they produce the "Audit Submitted Successfully" and "Please answer all the questions" dialogs. UserAuditQuestionTopicMapDB.getSumbitAuditCount gives the number of unanswered questions for the audit. I'll treat zero as ready to submit and any other count as warn and stay open.

I only show the button when UserAuditMasterDB.getAuditCompleteFlag isn't "Y", compared case-insensitively, so a finished audit doesn't offer a second submit. I'm reusing the existing count query and the existing submit helper rather than writing a second completeness check. The test should click the button before any answers exist and expect the warning with the flag still "N". It should then set every answer and click again, and expect the success dialog with the flag now "Y".